The pass advisor screen tests only cover a three-park trip, so there is no check on what a traveller sees for a single-park trip. For one park, the advisor should tell the user when an annual pass pays for itself: how many separately charged admissions at that park's fee it takes to break even, with a note that multi-day tickets can cover several visits. Please add screen test coverage for this one-park case, and keep the existing three-park tests working through a shared way of opening the advisor for any trip.

The test class today has one helper, openAdvisorOfThreeParks, that waits for the catalog to load, builds a ParkTrip called "Three parks" with three hard-coded TripStops (Rim, Utah park, Arizona park), saves it through vm.repository, waits for the trips list to fill, and triggers TripNavigationAction. It then waits until the text "Three parks" shows up. Both existing tests call it. The trip's name and stops are fixed inside the helper, so a one-park trip can't be opened without copying the whole setup.

What I need is coverage of the single-park break-even message. The Rim stop alone is the right scenario. Going by the figures the new test comment works from, an $80 annual pass against a $35 admission pays off on the third separately charged visit. I want to assert the exact line "Break-even: 3 separately charged admissions at this fee level. Multi-day tickets can cover several visits." so the number and the multi-day caveat are both pinned.

Rather than add a second near-copy helper, I'll turn it into openAdvisor(name, stops). The rim stop moves to a class property, and a threeParks list reuses it so the IDs and dates live in one spot. The VisitContext, end date, trip ID and timestamp stay as they are. The end date remains today plus 12 days even for the one-park trip. That is a little loose, but probably harmless for the advisor.

The readiness wait needs to change too. Waiting for the trip name is weak: the name may render before the advice content is computed, which is why the cost test already waits separately for "Additional pass purchase". I'll move that wait into the helper so every caller starts from a screen whose advice is already laid out. I'm assuming the one-park advisor also renders "Additional pass purchase". It probably does, since it is the general purchase summary, but if it doesn't, the new test will hang in waitFor, so that assumption needs checking when I run it.

With the stronger wait in the helper, the owned-pass test can swap its waitFor on "Entrance fee covered for one private vehicle" for a plain assertNotNull. The cost test drops its own duplicate wait. Its other assertions stay unchanged: the option ordering read from the tree's Text nodes, and the "$80.00" additional purchase.

The new test, aOneParkTripShowsWhenTheAnnualPassPaysOff, opens "Rim only" with just the rim stop and asserts the break-even text by exact match. A short comment will record where the 3 comes from, so a future change to fees makes the failure easy to read.